EmployeeModeActivity carries a redundant explicit cast to CoordinatorLayout on its findViewById result, plus an import used only for that cast. The lint warnings add noise. The wanted outcome is the same behaviour with the warnings gone, in step with similar small cleanups across the codebase.

In the setup code, after the action button is disabled and hidden, the activity looks up R.id.employeeCoordinatorLayout. It casts the result to CoordinatorLayout before assigning it to parentLayout. Modern findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The CoordinatorLayout import seems to exist only for it. I will drop the cast and then the import.

The one thing to check first is how parentLayout is declared. If its type still names CoordinatorLayout in this file, the import must stay. It can go if the field is typed as something else, such as a View used for Snackbar anchoring. I need to confirm this before removing the import. Either way, runtime behaviour stays the same. A compile plus a quick run of employee mode, checking that any snackbar still anchors to the coordinator, covers it.